Route-state and provider-list status checks across the booking code compare against bare integers such as 0, 1 and 2, with comments explaining what each number means. That is hard to read and fragile. The checks should instead use the named states that RouteUpdater and ProviderList define.

In CompanyRecyclerAdapter the price-estimation layout is shown only when providerItem.mFare is non-null, CyriDorAppSettings.hidePriceBeforeBooking is off, and getRouteUpdater().getRouteState() equals 2. Other places read that same 2 as "route valid". BookingManager, for example, refreshes providers only in that state, and ProviderManager uses it to decide whether to reuse the computed route. Writing the literal repeats that meaning in every caller, and it breaks silently if the numbering in RouteUpdater ever changes.

I am replacing the literal with RouteUpdater.STATE_VALID, which means importing com.cyridor.geo.RouteUpdater here. I assume it equals 2. I should confirm that, because behaviour must stay exactly the same. The same sweep covers the sibling files. STATE_UPDATING replaces 1 for route state. ROUTEEVENT_UPDATED and ROUTEEVENT_TO_ADDRESS_UPDATED replace the event codes. ProviderList.STATUS_OK, STATUS_LOADING and STATUS_CONNECTION_ERROR replace 0, 1 and 2. mStatus is also initialised to STATUS_OK. No new logic is needed, so a test only has to confirm that the price estimate still appears for a valid route and stays hidden while the route is updating.